The view models merge LiveData sources through `x_2`, a class with an unclear name whose `o` method adds a source. `n` sets a value. Nobody reading `EmailReportViewModel` and its neighbours can tell what these calls do. The merged report, invitation, document and busy streams should be built on the standard AndroidX mediator with its usual, readable method names, while keeping the same merge behaviour.

Today `EmailReportViewModel` holds `mergedReports` as an `x_2` and feeds it two sources through `o`. One source is `reportsSource`. The other is the DAO's recipient addresses passed through `Transformations.map` with `ReportMappers.reports`. Each source gets a `ReportListObserver` that shares the server and device lists in swapped order and is told apart by a 0 or 1 flag. The same unclear type appears in the invitations, documents, home, login and no-organisation view models and in `DocumentRepository.updateResource`. Judging by how it is used, `x_2` is probably a mediator LiveData, so I'll switch the field type to `MediatorLiveData` and call `addSource` in place of `o` (and `setValue` in place of `n` elsewhere). I won't wrap `x_2` or rename it locally, because the AndroidX class already exists and is the one the `Transformations` calls here work with.

The observers themselves stay as they are. I still need to check that `ReportListObserver` and the other observers accept `MediatorLiveData` wherever they receive or write the merged output, since `updateResource` now takes that type. Callers that observe `mergedReports` should compile unchanged if they use the LiveData API. A test should feed both sources and confirm the merged list still combines server and device reports as before.